The parameters of `sendNotification` in the Firebase messaging service have misleading names. One holds a message tag that is compared against "N", and another holds a discipline id. Their current names suggest a title and a boolean-like flag. The names should match what the values are, so the notification code is easier to read and maintain.

In `sendNotification`, the third parameter is called `messageTitle`, but it is not a title. It gets logged as the body, stored as the "mensaje" extra on the intent to `SplashActivity`, and compared to "N" to decide whether to attach a discipline. The fourth parameter, `isDisciplina`, reads like a boolean check, yet it is passed as the "id_disciplina" extra. Both names mislead anyone reading the method. I am renaming them to `messageTag` and `idDisciplina`, and updating every use inside the method and the comment about the value never being null.

This is a pure rename. The parameter order and types stay the same, so callers need no edits. The extra keys "mensaje" and "id_disciplina" keep their spelling, so whatever reads them in `SplashActivity` is unaffected. The behaviour does not change, so no new test is needed beyond confirming that the build still compiles.